Several recycler view models hardcode their data-binding variable id as a raw integer: 1 in GenerateHistoryVM and 21 in most of the others. Those numbers are only right by accident and can silently break when layout variables change. Each adapter should bind its item to the variable its layout actually declares.

Right now GenerateHistoryVM returns 1 from variableId(). RyHomeCategoryVM, RyVoicePackVM, RyVoiceTrackVM, RyRecentSearchVM, RyPopularTagVM, RyVoiceToneVM and RySceneClipVM all return 21. The SingleRecyclerViewModel base probably passes that id to setVariable on each item binding. Values in the generated BR class are assigned from the set of all variable names in the module, so adding or renaming a variable in any layout can shift them. A literal that once matched can end up pointing at a different variable or at none. Then setVariable probably returns false, nothing is bound, and there is no visible error. It also makes little sense that so many unrelated layouts would share the same id 21.

The fix is to import com.ixmera.bsb.BR in each file and return the named field: BR.customVoice for item_custom_voice here, and matching names for the others. This compiles as long as any layout in the module declares a variable with exactly that name, so I still need to open every item layout and check its <variable> names. A sensible test inflates each item layout and asserts that setVariable(variableId(), item) returns true.